In the reader, highlighting has no end-to-end check, and the path looks broken. A text selection should become a highlight that is saved for the right book and drawn on the page. Its colour should be changeable and persisted, and it should be erasable. The instrumented tests also lack any way to drag a long-pressed selection across text.

The test helper class only offers taps, clicks and drags. Its private touch method dispatches single MotionEvents to the root view. To select text in a test I need a long press followed by a move before the lift. I can build that from touch: a down, an idle of 1000 ms so the reader treats it as a long press, then a move and an up at the end point with later event times but the same down time, and then a short idle so the selection UI settles. I keep it as an overload of press taking two points, so the existing gesture helpers stay as they are.

The test that uses it checks several things. The selection menu is showing. The selected content matches. Marking stores one highlight whose summary and position are right, and querying by the stored book key finds it. That query now matches bookid directly instead of going through booklist. Reloading pushes highlights into the core, and the test samples a page pixel at the highlighted spot to check it is no longer white. Tapping the highlight and picking a colour must update both the DB and the saved HighlightColor preference, and erasing it must remove it from the DB.